Several helpers and loops still use placeholder names like s, s1, s2, flag and owner1, which hide what the values mean. In withMnemonic in ToolbarAction, the first parameter should be named for what it holds, and its Javadoc should match. The goal is readability with no change in behaviour.

ToolbarAction.withMnemonic takes a String called s1 and copies it into retstr. It then places an underscore before the mnemonic, or appends it in brackets, as the examples in its Javadoc describe. The name s1 says nothing, and there is no s2, so the "1" is unclear. The Javadoc already describes the parameter as "der Text", so text is the obvious name. I rename the parameter to text, use text where retstr is initialised, and update the @param tag so the docs don't drift out of step. A @param that doesn't match the parameter is also the kind of thing doc tooling may flag.

This is a purely local rename of a parameter. Java callers pass arguments by position, so callers should not need to change, though I'll probably grep for reflective or generated uses to be sure. Nothing in the null handling or the matching logic changes. The Javadoc examples should still hold, such as ("Bearbeiten", 'R', true) giving "Bea_rbeiten" and ("Bearbeiten", '$', true) giving "Bearbeiten (_$)". The same naming cleanup is being done in the other classes alongside this one.